The screen classes carry numbered method and field names that say nothing about their purpose. StageScreen has a field `viewport2`, a setter `setViewport2` and a method `resume2`. The base GameScreen has `setViewport3`. Anyone reading KulaScreen, NavigationScreen or the game screen's `show` has to open the base classes to learn which viewport is the overlay's, what "resume2" resumes, and why there is a "3". These names should describe what they do: the overlay's viewport, resuming the overlay, and setting the screen's main viewport. Behaviour must not change, and every subclass caller must keep working.

StageScreen keeps a pending overlay together with its input processor. The numbered field holds the viewport that the overlay is given, both in `showOverlay` and in `resume2`. The fade code reads its world width and height to scale and centre the overlay's root actor. `resume2` sets `active` to true and, if an overlay is pending, applies that viewport and calls `showOverlay` again. That way the input processor is installed only once the screen is shown. GameScreen's `setViewport3` replaces the default 800 by 600 FillViewport. The suffixes appear to exist only to keep the names apart, and they hide the difference between the screen's own viewport and the overlay's.

My plan is a pure rename. The field becomes `overlayViewport` with `setOverlayViewport`, `resume2` becomes `resumeOverlay`, and `setViewport3` becomes `setViewport`. I could leave the old names in place as deprecated delegates, but every caller sits in the screen subclasses I am editing anyway. Forwarding methods would only keep the confusing names around. The comment in `showOverlay` that mentions `resume2`, and the GameScreen comment that mentions `setViewport3`, need to follow the new names.

I need to be careful with the plain name `setViewport`. KulaScreen and NavigationScreen extend StageScreen, and StageScreen extends GameScreen, so I have to make sure nothing in that chain already declares a `setViewport(Viewport)` that would collide with or accidentally override the new one. The stage and overlay calls like `stage.setViewport` and `overlay.setViewport` are on other objects, so they are not affected. KulaScreen passes the same FillViewport to both setters, and NavigationScreen passes its stretch ScalingViewport as the overlay viewport. Both callers simply switch to the new names. The callers that need updating are KulaScreen's `show`, NavigationScreen's `show`, and the game screen's repeat-`show` path. I should grep the project for any other uses.

Since behaviour is meant to stay the same, compiling the project is the main check. A test worth keeping would do three things. First, set an overlay while the screen is inactive and confirm the input processor is not changed. Second, call `resumeOverlay` and confirm the overlay's input becomes active and its viewport equals the one passed to `setOverlayViewport`. Third, show a replacement overlay while the current one holds input and confirm the input saved earlier is kept.